On the purchase screens, when a submit or upload request comes back without success, the loading indicator stays on screen and the user is stuck. The upload form should also be sent as a proper multipart form. Failed responses should always clear the loading state so users can retry.

In PurchasePresenter, several response callbacks only act when the result is successful: they toast success and finish the activity. When the result is not successful, the branch does nothing, so the loading dialog shown before the request is never dismissed. That happens in three similar callbacks, and each needs an else branch that calls hideLoading(). I keep it to hiding the loading state instead of also adding error toasts, because the failure message is probably surfaced elsewhere, though that still needs a look. The error callbacks (onError-style) probably already hide loading, which is worth confirming.

Separately, the file upload builds a MultipartBody without setting its type. OkHttp's builder defaults to multipart/mixed, which a server expecting form fields "id" and "file" may reject. Setting MultipartBody.FORM fixes that. The unused "part" variable can stay for now. A test should check that a non-success response dismisses loading without finishing the activity, and that the built body's content type is multipart/form-data.